The voice prompt upgrade screen relies on helper callbacks and a countdown timer whose names, such as VoicePromptsActivityCancelVoicePromptUpgradeDelayClosure2, say nothing about their purpose. They should get clear names that reflect their role, so the upgrade-delay flow is easier to read and maintain, with no change in behaviour.

While the upgrade delay runs, VoicePromptsActivity dims the toolbar back icon to .4 alpha and gives the RHAToolbar's setOnBackClick and setOnCrossClick two objects. Each one is an empty invoke, so both buttons do nothing. Their names are long, one is numbered, and it is unclear which one goes with which button. The countdown timer class has the same kind of unclear numbered name. I'll name each no-op after the slot it fills. Today back gets the unnumbered object and cross gets the "2" object. The renamed objects attach to the opposite button from before, which is harmless because both bodies are identical and empty.

I could merge them into one shared no-op or use inline lambdas. Keeping two named objects keeps each callback's purpose obvious at its call site and leaves the rest of the file alone. Renaming the timer class to something like a cancelling countdown timer means every place that builds it must be updated, probably in this activity. I still need to search the project for any leftover old names. A test should check that tapping back or cross during the delay does nothing. It should also check that the progress-based wait, for example 16 seconds at a progress of 30, stays the same.